The crash-reporting thread uses unclear local and parameter names. The constructor takes `paramCrashHandler`, the exception variable is `localException`, and `networkState` holds a report policy. These names make the reporting flow hard to read. Rename them to say what they hold, with no change in behavior.

ReportThread builds an ErrorInfo in run(). It then switches on the value from NetworkState.getReportPolicy. Case 0 hands the error to crashHandler.reportCrash. Case 1 saves it with CrashUtils.saveError, logs any exception, and in a finally block sets crashHandler.reportDone. The value from getReportPolicy sits in a variable named networkState. That name suggests a connectivity state, not a reporting policy, so the switch reads wrong. The constructor parameter paramCrashHandler and the catch variable localException are unclear names that carry no meaning. I'll rename them to reportPolicy, crashHandler and e.

This is rename-only work, so no logic changes. The switch cases, the finally that sets reportDone, and the createError arguments stay the same. The constructor parameter now shadows the field, but the assignment already goes through this.crashHandler, so it still stores the right object. CrashHandler and a few utility classes get the same cleanup. The existing tests just need to pass, and the case-1 path should still set reportDone even when saveError throws.